The BDD code still depends on the JavaBDD library under its old net.sf.javabdd package. We want to build against the maintained release, which lives under com.github.javabdd. Every reference, javadoc links included, should resolve against that package, and behaviour should stay unchanged.

RavenBDDFactory imports BDD, BDDDomain and BDDFactory from net.sf.javabdd. It also names the package in full in two places: the type of the protected factory field and the static BDDFactory.init(nodenum, cachesize) call in the private constructor. The API we use is the same under the new coordinates, so this is a package rename, not a rewrite. I will change the imports and both fully qualified references to com.github.javabdd and leave the logic alone.

An import alias or wrapper would not help, because the fully qualified names would still point at the old package. The same rename is needed in the domain class, in RavenBDD (including its @see javadoc links for applyAll and applyEx), and probably in the build's dependency declaration. I still need to confirm that the BuddyStatsPrinter reflection callback works with the new factory class. I will grep for any leftover net.sf.javabdd strings. A test should check that the factory initializes and that basic BDD operations behave as before.